The memberships screen has no handler that the app's shared click routing can call for its own button (routing case 21). That button should act as back, like the back button in the active plans view. Other screens already route their buttons this way.

Today the companion object in MembershipsActivity is private and holds only PATIENT_USER_TYPE. Nothing in it handles a click. The other screens now hand their buttons to ActivityClickRouter with a case number, and each case calls a static handler that takes the owner and the view. For case 21 the router needs such a handler on this activity. The activity's layout holds only the fragments, so the sensible action is to go back, the same thing the fragment's back handler does.

I am making the companion public so the router can reach it, and marking the constant private so it stays internal. The handler gets @JvmStatic so it can be called statically, matching the other handlers. An inline lambda would work too, but that is the pattern being moved away from. onBackPressed pops a fragment if one is on the back stack and otherwise finishes the activity. A test should pin both outcomes. I still need to check how the router maps case 21 and which view gets the listener.